Several fragments and helpers assign a value to a local variable and then immediately return it or use it once. Examples are the view-model lookups, the binding getter, logger creation and the header styling in the landing screen. This makes the code noisier than it needs to be. The code should read directly, with behaviour kept the same.

In LandingFragment, the setup code stores getBinding().titleLayout.headerLayout in a LinearLayout local only so it can pass it to StyleHelper.applyColor with android.R.color.transparent. That local is the file's only reason to import android.widget.LinearLayout. createViewModel builds a ViewModelProvider on requireActivity() with a ViewModelFactory, fetches LandingViewModel into a local, and returns it. The same single-use local pattern appears in SpeedHeaderFragment, CleanHeaderFragment and DefaultHeaderFragment, in BaseFragment.createScopedLog, in WelcomeFlow's constructor, and in several places in BaseBindingFragment.

I plan to inline each of these temporaries and drop the LinearLayout import, which is no longer used. The evaluation order and the receiver of each call stay the same. The view models are still scoped to the activity, so the header fragments and the landing fragment keep sharing one instance. The existing comments about activity scoping and unchecked binding use stay where they are. No behaviour changes, so no new test is needed. The current screens should still compile, and the back-press and toolbar wiring should stay the same.